The base view model's helper for registering Rx subscriptions is being renamed, and every view model that calls it, including the service screen's deep-link opening, has to follow so the build keeps compiling. The service screen should also log through Timber instead of the io.ErrorLogger import.

In ServiceViewModel, openDeepLink returns early on a null or empty targetUrl. Otherwise it builds a nonce URL through buildUrlWithNonceUseCase, subscribes with defaultSchedulers, and posts the result as an Event on _openUrlState. The subscription is handed to addToDisposable, which is going away in favour of addDisposable on the shared base, so this call site must switch to the new name. The same one-word swap goes through Balances, ChangePassword, Addon(s), TvDetails, RouterSettings, Insurance, ConsentList and the others, including the `.also { }` form. The rest of the subscription chain stays as it is.

For logging, I import timber.log.Timber under the alias ErrorLogger rather than renaming every logging call. That keeps the file's call sites textually the same, but they only compile if Timber offers matching method names. Those calls are outside what I'm editing, so I still need to check them. Tests should confirm that a non-empty URL still emits its Event and that disposal on clear still cancels the subscription.